The toppings adapter still calls the old price-formatting entry point on the shared price formatter, while the rest of the app (for example the quantity selection view) now uses the display formatter. Topping prices and totals should go through the same formatter, with no change in what users see.

ProductToppingsAdapter formats prices in two places. The per-topping string returns "" when toppingPrice is 0.0 or less. Otherwise it calls PriceFormatter.instance.formatPrice with the context, R.string.value_with_currency, the price as a string and the remaining arguments. The total binding keeps a total only if it is greater than zero, then formats it the same way. A null or non-positive total clears the text. The quantity view now calls formatPriceDisplay with the same kind of arguments, so the formatter's entry point is probably being renamed. If the old name goes away, this adapter would stop compiling.

I could keep a forwarding formatPrice alias on the formatter. But that leaves two names for one job, so I'll point both calls at formatPriceDisplay and leave the arguments and the zero and null guards unchanged. I should still check whether this file also calls getMenu(), which is moving to the menu property elsewhere. A test should confirm that positive topping prices and totals produce the same currency string as before, that zero or negative prices give an empty string, and that a null total clears the text.